When the x range covers only part of the heat release curve, the graph's automatic y axis starts at the curve's own minimum over that range, not at zero. A flat stretch, such as the rate holding at 0.01 MW from 200 s, leaves no usable vertical range and is drawn wrongly. Every other stretch is drawn with a shifted baseline that misleads the eye. The automatic y axis should run from zero to the curve's maximum. A manual y range should still override it.

In XYGraphDrawingPanel the y limits come from _equation.getMinimumValue(xStart, xEnd) and getMaximumValue over the same range, and user-defined limits are applied afterwards. If the curve is constant across the x range, the minimum equals the maximum, so the span that scales values into the 140 pixels between y = 170 and y = 30 is zero. The curve then probably lands in an arbitrary place or fails to draw. Even when the curve is not flat, starting the axis at its minimum hides how large the values really are.

I could keep the minimum and add padding only when it equals the maximum. For a heat release rate, though, zero is the natural floor, and a fixed zero baseline removes the degenerate case for any curve whose maximum is positive. So I set minValue to 0.0 and leave the user-defined adjustment as it is, so a manual yStart still wins. An all-zero curve would still give a zero span, which probably deserves a look. I also need to check whether getMinimumValue has other callers once it is no longer used here.

The test should pin both paths. With xStart at 200 and the automatic range, the flat 0.01 MW curve should sit at the top, y = 30, at x = 300. With yUserDefined set and a range of 0.005 to 0.015, the same curve should sit halfway, at y = 100. I'll move the painting and red-pixel scan into a helper so both checks share it, and rename the test to cover both.